The in-call screen has a speaker button, but tapping it does nothing: the audio of an answered call stays on the earpiece. On a call the user should be able to tap the speaker button and hear the call through the loudspeaker, as every phone app allows. Please make the button switch the call's audio to the speaker, the device AudioSwitch selects, and cover it with a Robolectric test. The test should answer a real invite through CallActivity, press the button, and see the speakerphone selected. The existing controls test should keep passing.

CallFragment's onViewCreated gives listeners to call_mute, call_hold, call_record and call_end, but none to call_speaker, so that button does nothing. The view model already has an entry point for audio, onAudioClick, which probably goes through the use cases that observe the call's audio state and select a device. The fix in the fragment is one more listener that calls viewModel.onAudioClick(), matching the other controls. I won't add a separate speaker toggle in the fragment: the audio logic belongs in the view model, and the other controls also just hand off to it.

That path only helps if the use cases behind it work. SelectAudioDeviceUseCase still uses the older names: UnitCoroutineUseCase, OperationResult and Success, the *Route types, and roomId.id. I'm moving it to CoroutineUseCase with onInvoke and UseCaseResult, and mapping the domain devices onto the provider's devices: a Bluetooth headset with its bluetoothDeviceId, a wired headset, the earpiece for MobileDevice, and Speaker for SpeakerphoneRoute. The log attributes switch to put calls as well. ObserveCallAudioStateUseCase builds its flow from a lambda class whose name is unclear and fragile. I'll move that flow into a small Kotlin function, observeCallAudioState, which follows provider.observeAudioState for the room and maps each AudioState3 to AudioState4 with toLoadState. Then the use case implements FlowUseCase and just calls it. Other callers of the renamed interface methods probably need a look too.

In the test, the current case waits only until callFragment() is non-null. For the speaker, the view model must know the active call, so I'll move answering into a helper, answeredCallFragment(callSid, room). It waits until viewModel.activeCall.value is non-null, and the old test then runs through that helper. One catch: with no server, the SDK fails the answered call soon after it goes live. The helper therefore watches provider.cache.statusChannel on an Unconfined scope and keeps the last record whose callState is ActiveCall2, then cancels the watcher once the fragment is ready.

The speaker test sets FEATURE_TELEPHONY first. Without it, AudioSwitch would probably offer only the speaker and select it straight away, so the check would pass without the button doing anything. With it, the earpiece comes first and the speaker has to be chosen. The test then puts the captured live record back into voiceStateHolder().statusChannel. Under Robolectric there is no Telecom connection, so it emits IncomingCallFailed for the call on telecomConnectionEventsQueue, which makes audio fall back to AudioSwitch, and waits for androidTelecomManager().audioSwitchEnabled. After that it clicks call_speaker and waits until the selected device is AudioDevice.Speakerphone.

Some edge cases to check. If onAudioClick opens a device picker when there are more than two devices, this test won't reach it, because only the earpiece and speaker are present. The watcher must not keep a failed record, so it ignores every state except ActiveCall2. The waits must not run before AudioSwitch starts, which is why the test waits on audioSwitchEnabled before clicking. Each test removes its call sid from the status channel at the end so later tests start clean.

The test should pin down that a tap on call_speaker, while the call's audio goes through AudioSwitch, selects AudioDevice.Speakerphone. It should also show that the earlier controls check still holds with the stricter wait on an active call.